The JSON classes in app.data, such as JsonArray, still route their argument and result null checks through runtime.Intrinsics. Those checks should go through the same helper that the sibling classes are moving to, with no change in behaviour: the same names are reported and the same JSON output is produced.

JsonArray checks its constructor arguments with Intrinsics.checkParameter, once for the collection "c" and once for "text". In toString it passes the built string through Intrinsics.checkExpression under "toString(...)". The same migration is under way in JsonObject, JsonNull, CivilDate, EpochInstant and the other files in this package. The aim is probably to drop the runtime.Intrinsics dependency from the package entirely, so I am switching this file's three calls as well. Otherwise it would be the one class still importing it.

I map checkParameter to b3.j_2.e and checkExpression to b3.j_2.d. That matches what the sibling files use, and I keep the exact name strings. The name b3.j_2 itself is unclear, so I still need to confirm that e and d throw the same way on null. Once no call remains, the Intrinsics import goes.

A test should check three things. Passing null to JsonArray(Collection) still fails and reports "c". Passing null to JsonArray(String) still fails and reports "text". Finally, toString output is unchanged for a mixed array.